The Today screen has no way to show a grouped daily-coaching section with its own header. The adapter throws "Unknown viewtype" for any item it doesn't map. We want such section items to render as their own card, with a dismiss action that clears all daily coaching at once.

Right now getItemViewType walks a chain of instanceof checks. DividerItem maps to 0, ContentItem to 2, MotivatorItem follows, and so on. onCreateViewHolder switches on those numbers and throws "Unknown viewtype" when vh stays null. The comment there lists 6, 7, 10, 11, 23 and 30 as unused. So I can take 6 for the new section item and update the comment to drop it. The section item class probably extends or sits near ContentItem. To be safe I put its instanceof check before the ContentItem branch, so it can't be swallowed as type 2.

The holder needs habitMapper, cardContext and a callback that dismisses every daily coaching card, built around this adapter. That callback, the holder and the item type are probably new files, so they need checking. A test should assert that a section item yields view type 6 and gets a section holder. It should also check that plain ContentItems still map to 2 and that unknown types still throw.